The SDK utilities interface and the core app provider that this implementation depends on have moved to Kotlin. As a result, the Kotlin implementation of the SDK utilities no longer compiles: its overrides, its nullability and its property access no longer match. The implementation needs to build against the new declarations and keep the same behaviour for SDK modules. Modules call it for colours, fonts, URLs, analytics events, the application context, the application and the current activity.

The class still overrides Java-style getters: getApplicationContext(), getApplication() and getActivity(). Now that SdkUtils is a Kotlin interface, these are the properties applicationContext, application and activity, so the overrides have to become property overrides with getters. The provider exposes application as a property and currentActivity as a nullable one. getColor reads currentTheme as a synthetic property. That only works for Java getters, so on this Kotlin class it has to call getCurrentTheme() directly. The module lookup for the push module now comes back nullable, while Q2PushSdkUtils wants a non-null module.

The interface now declares activity as a non-null Activity. I can't keep returning Activity?, so I assert on currentActivity. The push module also gets an assertion rather than a nullable wrapper, because Q2PushSdkUtils takes a non-null module. The catch is that both now throw instead of handing back null. The callers that reach activity, and any path where the push module may not be registered, still need a look to confirm that case can't happen in practice. presentUrl's target becomes non-null to match the interface, so the when over WebNavigationTarget no longer needs a null branch. logEvent takes a read-only Map, which still works since it only iterates the entries.

Beyond compiling, a test should pin down a few things. getColor returns the theme's value for an id. logEvent accepts an immutable map and puts every entry on the event. applicationContext and application resolve to the provider's instances once the app has launched. activity returns the started activity, so a launch through the launcher intent followed by a call on the SDK utils is the natural check.